Loading a vertical list can only be done when the caller has both a next-page token and a sort order. The first page has no token, and some lists have no explicit ordering. Callers should be able to omit either value and still request the list.

Today loadList in VerticalListApi declares nextPage and orderBy as non-null String query parameters. Callers therefore must supply something even when there is no page token yet or no ordering is chosen, which probably means passing an empty string. That sends an empty nextPageToken= or orderBy= to the server instead of leaving the parameter off. Retrofit drops a @Query parameter whose value is null, so making both types nullable is the smallest way to let callers skip them. I prefer this over adding a second endpoint method without those parameters, because that would duplicate the rest of the signature.

formats, languages and valraNix stay required, and acceptHeader is already nullable with a null default. I am not adding defaults for nextPage or orderBy, so each call site still chooses explicitly. The call sites still need a look to see where empty strings or placeholders are being passed today. A test should check that a null token and a null order produce a request URL with neither query key. It should also check that the encoded token is still passed through unchanged when present.